Date handling across the card, contestation, check-opposition and option-travel code refers to a threetenbp date type by an unclear name, `org.threeten.bp.f`, instead of `org.threeten.bp.LocalDate`. Every date reference should name `LocalDate` so the code reads clearly and the types line up between modules.

Right now `loadCeiling` reads the card ceilings for a card and tablet flag. It takes `endDateValue`, or `org.threeten.bp.f.f_3` when that is null, and passes the result as the date of `CeilingSelection.NotToHandle`. The comment above it names the same fallback. `NotToHandle.date` is switching to `LocalDate?`, as are the other models and signatures that carry these dates. So the fallback here has to be qualified through `org.threeten.bp.LocalDate`, and the comment has to match, or this file drifts out of step. I keep the member name `f_3` as it is because its meaning is unclear. I'm only changing the owning type, and I still need to check that `LocalDate.f_3` resolves and gives the same value as before.

Other references change along with this one: plain imports of `f`, Java signatures like `validateDate`, and similar unclear member names such as `l0` becoming `plusDays`. A test should pin down two cases. `NotToHandle` should carry `endDateValue` when it is present. When it is null, it should carry the fallback, with percent and ceiling amount unchanged.